The RelativeDateFormat helper lives under the customer record bean entity package, but it is a date-formatting utility and belongs with the customer fragment's record code. The helper should live in that package. The classes that show relative times for messages and announcements must keep compiling and behave the same.

This class imports RelativeDateFormat from com.obvivan.salehelper.entity.customerbeans.recordbeans, and so does the class that handles announcements. The helper is moving to com.obvivan.salehelper.fragment.customer.recordbean, next to the customer fragment code that uses it. Once it moves, the old import no longer resolves, so each importer has to point at the new package. Nothing else in this file needs to change, because the class name and its call sites stay the same.

I am only updating import statements and not keeping a forwarding class in the old package. A stub would leave two copies of the helper to drift apart. Besides this file and the announcement class, other files probably import the old path too, so I will search the whole project for any remaining references. A clean build is the real check. A quick test that formats a few fixed timestamps through RelativeDateFormat should give the same output before and after the move.